The navigation click handler decides whether a path is "Home" by calling J1.j_2.a, a helper whose name says nothing about what it does. The same helper shows up elsewhere in the app for equality and null checks. The calls should read as plain null-safe string equality through the standard Kotlin runtime helpers, with the navigation behaviour left exactly as it is, so readers can follow the branching.

Both click branches in NavigateClickListener call J1.j_2.a(pathValue, "Home") twice. The first call decides whether to reset currentPage to 0 and both focus indices to -1, or to push the path onto the section stack. The second call chooses between showHome and showSection. The menu branch also sets fromMenu to true before the show call. Other files use j_2.a the same way, in equals methods as null-tolerant equality, so it probably has the same meaning as Kotlin's Intrinsics.areEqual. I'll replace each call with a fully qualified kotlin.jvm.internal.Intrinsics.areEqual instead of adding an import, because the import section of this file is outside the lines I'm editing. I'm not using pathValue.equals("Home"), since that would throw if path were ever null. areEqual treats null as simply not "Home", which matches the current null-tolerant reading.

The other parts of the sweep are mechanical. j_2.e becomes checkNotNullParameter with the arguments swapped, j_2.i becomes throwUninitializedPropertyAccessException, and g2.d_2.q becomes ResultKt.createFailure. Every remaining J1.j_2 reference in the project still needs checking so none is missed. A test should pin down that clicking "Home" resets the page and focus indices and calls showHome, that any other path is pushed and calls showSection, and that the menu path leaves fromMenu true.